On devices whose display density is below 1.0, the popups get no size at all. No density band matches, so they keep earlier values or stay at 0 and show up empty or broken. Such screens should get the smallest popup sizes and offsets, the same as density 1.0.

The method that sets popup sizes chooses pixel widths, heights and offsets from gestosc_pix and opcja. Its first band is written as gestosc_pix >= 1.0 && gestosc_pix < 1.5. A low-density screen below 1.0 therefore matches no branch. The fields keep whatever the previous call left, and on first use that is 0, so the popup has no usable size. The Javadoc even describes this as expected behaviour. The simplest fix is to drop the lower bound so the first band covers everything under 1.5. I prefer that to adding a separate band below 1.0, because density-1.0 values are the smallest ones we have, and inventing scaled-down numbers would be guesswork.

Every activity with its own copy of rozmiar_popupu or rozmiar_popupu3 uses the same pattern, so each one needs the same edit. I also reword the comments that currently say the old values are kept below 1.0. A test should set density to something like 0.75 and check that the sizes equal the density-1.0 values for each opcja, that a first call does not return 0, and that 1.0 and 1.5 still land in the same bands as before.